Map markers fail to show the right icon when the application runs under certain default locales, such as Turkish. The marker type name, converted to lowercase and passed to the JavaScript map, can come out wrong (for example, a dotless "ı" in place of "i"). Marker type strings should be the same on every system locale.

Right now, both addMarker and the batch method in MapWidget build the marker type string with marker.type.name().toLowerCase(). That call uses the JVM's default locale. Enum names are plain ASCII identifiers, but under a Turkish locale an uppercase "I" lowercases to a dotless "ı". Any type name containing "I" then produces a string the JavaScript side probably does not recognise, so the marker gets the wrong icon or none. The fix is to pass Locale.ROOT to both toLowerCase calls, which gives locale-neutral lowercasing. That means importing java.util.Locale.

I prefer Locale.ROOT to Locale.ENGLISH because it states the intent, locale-independent text, not an English one. Changing the JavaScript to accept mixed case is not an option I want, since it would move the problem to the other side. The null-type fallback to an empty string stays as it is. A test should set the default locale to Turkish, add a marker whose type name contains "I", check that the JavaScript string contains a plain ASCII "i", and then restore the default locale.